The shared base for our Robolectric screen tests cannot yet drive the address-book and help-tab flows end to end. Those flows pick a place on a map screen opened for a result, come back to a list that must refresh on return, tap or long-press rows in lists, and react to pushed system messages. Only the session test can simulate a push today, and that is private to it. Resetting the local store between tests also leaves the old database open. The base should cover these steps so that the address jobs and the notices/system-chat jobs can be written as plain user stories.

Today WithScreens can open screens, follow to the next one, click a visible view, find a view by its text, place the device at a location, and reset the local store. freshLocalStore reflects into DBHelper's static db field, nulls it, and deletes "Help_DB" through BaseApplication's application. It never closes the SQLite handle that the old DbUtils holds. After the file is deleted, that open handle probably survives into the next test, which can lead to stale data or warnings about leaked databases. So before nulling the field I close the handle first. When db is non-null, I reflect into DbUtils' database field, cast it to SQLiteDatabase, and close it. The null check matters because the first test, or any test that never touches the store, has nothing to close.

The address test picks a place on LocationMainActivity, which was opened for a result from the form. Robolectric does not deliver results on its own. I need a helper that asserts the picker is finishing and hands its result code and result intent to the opener through shadowOf(opener).receiveResult. I pass the screen's own intent as the request intent, since that is the intent it was started with.

After the form or the edit screen finishes, the address list has to refresh. It probably does that in onRestart or onResume. I need backTo to find the screen's controller in opened, drive it through pause, stop, restart, start and resume, and then idle the main looper. I could just call resume, but that would skip onRestart and onStart, and a refresh hooked there would never run. The full cycle matches what the user actually does when coming back from a screen above.

Rows are another gap. withText returns the innermost TextView, but ListView.performItemClick and long-press handlers want the item view itself. A row helper waits, bounded by told, until the text appears. It then climbs parents until it reaches a direct child of the list, stopping if a parent is not a View. That works for both ListView and RecyclerView. tapRow is just a click on that row, and click's isShown assertion still applies. If the text never shows up, waitFor fails first, so the climb never runs on null.

The push simulation moves up from SessionAndPushJobTest into the base as a protected static helper. The notices test can then push an apptype 7 system message into the open chat. I remove the private copy there, along with the GTTransmitMessage and StandardCharsets imports it no longer needs. Its behaviour stays the same: it builds an intent for GetuiIntentService carrying a TYPE_MESSAGE_DATA transmit message with a UTF-8 payload, starts the service, and idles the looper.

The new tests pin all of this down. AddressJobTest picks "武林广场" on the map and checks that it lands in the form. It then finds "武林广场 3幢201" in the refreshed list, edits it to 5幢302, and long-presses the row to delete it until the text is gone. NoticesJobTest checks that a pushed system message appears in the chat and that replies reach the server. Running several tests in one class also exercises the closed-then-deleted store between tests.